On the search mode start page, the carousel of frequent searches stays hidden even when the signed-in user has just run a search. Users should see their recent searches there, newest first, as the home screen's card lists them. Tapping a recent search's card should open that search's results on the main screen, the same way running the search from the filters does. Other carousel items keep opening the search mode.

Today the place search test expects the start page's carousel to stay hidden. Its comment says the view model keeps it hidden: shown empty, its "Show all" would close the place search. SearchModeFragment builds LocalityViewModel through the default viewModels factory, so SearchModeViewModel never feeds the carousel. ValueHolder.searchesFlow expects a plain flow of search lists, filtered by a KindedSearch interface, and nothing supplies one. I'll make carouselState open and have SearchModeViewModel override it. It will query the user's recent searches (status RECENT, at most 4) through the searches list's ProfileHelper and UserSearchFlowLambda, and stay hidden while the list is empty or the config is off. The fragment then has to build its view model through a saved-state factory. Selector needs to show a SavedSearchRecord's title. FragmentCallback kind 19 should start MainActivity with a ListingExtra wrapping FromNewSearch for a record that has a search. Any other item still goes to showSearchMode.

The test should pin down three things after the place search runs and the user returns. The carousel is shown. The first card's first text is the new search's name. Tapping that card starts MainActivity whose extra carries a FromNewSearch with the same "luogo" filter. Then back from the start page still finishes the activity.